The consent preference adapter no longer builds against the libraries the project uses. Its base list class, the listener override, the preference model's package, the helper call in its initializer and several property names on the holder, the option model and the parsed preferences all refer to things that do not exist in the current APIs. The adapter must compile again and keep behaving as before: each row shows the option's text as its subtitle and the shared title from the parsed UCP data, and a parsing failure still leaves the title empty instead of breaking construction.

Right now the adapter extends a ClickCallbackLambda from a listui package and overrides onPositionChanged from BannerActionListener. Its init block calls ConsentHelper.initialize and then CmpUiPropertyParser.loadUcpData inside a try, so that any exception leaves preferences null. onBindViewHolder casts the holder to PreferenceOptionViewHolder, reads the row from currentPosition(), and binds item.subtitle and preferences?.title. Several of these names do not match the real types, so the whole file fails. OptionClickListener is already moving to ctPurposeId, ctCPOptionId and notifyDataSetChanged, which suggests the adapters are being lined up with the stock RecyclerView API and the actual model classes.

The smallest fix that keeps the rest of the file readable is to keep the local name ClickCallbackLambda but alias it to RecyclerView.Adapter, parameterised with the already aliased ListItemHolder. I could swap every name for the framework one instead, but keeping the aliases leaves the class declaration unchanged apart from the type argument. CustomPrefsData now comes from the ucp package. The helper call inside the try becomes ConsentHelper.getUIThemeMode(context, null). Its result is discarded, and it still sits inside the try, so a throw there still leaves preferences null, as the comment promises. The override becomes onFragmentClosed, the interface's real method. Its body is a separate question that needs a look. The position comes from adapterPosition. The subtitle binds optionTitle. The title comes from preferences?.spacerHeight?.text. That property name is unclear for a title, so I want to confirm that it really holds the heading text before relying on it.

A test should construct the adapter with a context where loadUcpData throws and check that it builds and that rows bind an empty title. With valid data, it should check that each row's subtitle equals the option's optionTitle, that the title equals the parsed text, and that both use dark grey.